In the tracing (linmo) screen, if I open the word picker and leave it with Back, my selection is emptied, yet the next and previous arrows still act. They move the position through a list that has no words, which can probably show the wrong thing or fail. With nothing selected, the arrows should do nothing and the character on screen should stay as it is.

Each arrow handler changes currentIndex first and calls updateView afterwards. The next handler steps back only when currentIndex equals danziArray.size(), and the previous handler clamps at 0. Once the picker has emptied danziArray, size is 0. An index of 1 becomes 2 on next, which never equals 0, so updateView runs with an index past the end of an empty list. Previous clamps to 0 and redraws, but index 0 is just as invalid when the list is empty. What updateView then does is probably an out-of-range read or a changed display; I still need to check it.

The fix that fits is to wrap both handlers in a check that size is greater than 0, so an empty list changes neither the index nor the view. I could instead tighten the comparison to something like at least size and clamp there, but that still ends in a redraw at an invalid index, so skipping the whole click is cleaner. When the list is not empty, the existing clamping and toasts keep working unchanged.

The test should select two words, press next, open the word picker, go Back, and then check that pressing next and previous leaves the shown hanzi text the same.